Tests share one JVM, but each test gets a fresh Application and data folder. The member settings keep the member levels they read the first time, so later tests see levels left over from an earlier test. Each test should read the member levels fresh, with nothing carried over between tests.

The test Application already lets go of the process-wide instances before calling super.onCreate(). It clears a set of static fields one by one through its clear helper: DbQueryHelper's helper, javax.mail.Session's defaultSession, PaySettingsStore's instance and others. MemberSettings is also held once per process, through getInstance(), and it caches the member levels in a field named ranks after the first read. Its cache is not cleared today, so a test that writes or expects different member levels can get a stale list from an earlier test. That makes results depend on test order.

Clearing the MemberSettings singleton itself would be one option, but I am not sure the class supports being rebuilt, or that nothing else keeps a reference to it. So I clear only the ranks field on the instance that getInstance() returns, passing that instance to clear in place of the null that the static fields pass. This probably relies on MemberSettings reloading ranks when it finds the field null, and I still need to check that. I will also update the class comment to list this cache. A test should pin down that levels saved in one test are not seen in the next.